The photographer profile detail screen does not build. Its toolbar setup, app-bar state listener import, LiveData observers, chat button handler and chat launch all call names that do not match the APIs the project actually provides. Some are short, unclear names, some sit in the wrong package, and some have a call shape that does not exist. The screen should compile again and keep its behaviour: an up arrow in the toolbar, icon and status-bar styling driven by the collapsing app bar, all its observers, and starting a chat from the chat button when the user is connected.

Right now this activity refers to several things that do not resolve. In setupViews it calls supportActionBar?.s(true), and it is unclear what `s` is meant to be. It imports setAppBarStateChangeListener from a bare `appbar` package and calls it as a top-level function that takes appbar_layout. The chat button calls mViewModel.onChatButtonClick(). Most observers in observeViewModel go through a three-argument nonNullObserve(liveData, owner, callback). In startChat, the connected branch uses SweetChat.chatClient.launchChatRoom. None of these match the real signatures, so the file fails to compile. The same kind of breakage shows up in other activities as well, such as the greetings card editor, invitation, print history and print cart screens, where `s`, `z` and `A` are used on the action bar.

The fix is to call the real names. The `s(true)` call on the action bar can only mean showing the up arrow, so it becomes setDisplayHomeAsUpEnabled(true), the same as in the sibling activities. The listener helper lives under app.appbar and is an extension on the app bar layout, so I import it from there and call it on appbar_layout. The lambda keeps its (_, appBarState) shape, and the IDLE/COLLAPSED tinting logic inside it does not change. nonNullObserve is an extension on LiveData that takes the owner and the callback, so every three-argument observer becomes liveData.nonNullObserve(this@PhotographerProfileDetailActivity, ...). The method references and lambdas stay the same. For chat, the client is reached through SweetChat.getChatClient(), and the room is opened with openChatDetailWithRoomId. It takes the same activity, access token and empty room id arguments as before.

I also considered keeping the old call sites and adding a small shim for each old name: a top-level nonNullObserve overload, a chatClient property, an `s` extension on ActionBar. That would hide the mismatch instead of fixing it, and it would have to be copied into every affected screen. Pointing each call at the real API is smaller and easier to read.

For the chat button, the view model entry point I want is the one that registers the chat token, probably registerChatToken. The activity already observes chatRoomEvent into onChatTokenReady, so the click should start that token flow. I need to check that the view model really exposes that method and that nothing else still depends on onChatButtonClick.

There is one behaviour change to weigh. photographerProfileData currently uses a plain observe. I plan to switch it to nonNullObserve like its neighbours, which means a null emission would probably no longer reach displayPhotographerData. That seems right, because that function has nothing useful to do with null data. Still, I should check whether the view model ever posts null on purpose to clear the screen. closeEvent and the failure observer stay on plain observe, because they fire on events and do not need a value. The comment that profile-open analytics fire on each photoCount emission also stays true, since that observer only changes call shape.

The first test is that the module builds. After that I want checks that the toolbar shows the up arrow, and that a fully expanded app bar gives white icons and a transparent status bar while IDLE and COLLAPSED both use the secondary navy tint. Tapping the chat button should trigger token registration in the view model. A chatRoomEvent should open the chat room when the session is connected, and re-enable the button with a toast when it is not. A null value on photographerProfileData should not crash the screen.